The download icon slot in the main screen's lambda class declares its painter with the project's own IconPainter type. Across the codebase, painters and text styles are moving to the standard Compose types. This slot should follow that so the project stays consistent and builds cleanly.

In this slot, ComposeExt.painter returns the ic_getapp painter. The code stores it in a local typed as IconPainter and passes it to IconView.painter with the "Download" label, a 32-size modifier and the iconTint colour. The same work is happening in the neighbouring content and menu classes, where IconPainter, TextFormat and the short-named Painter and TextStyle imports become the androidx Compose Painter and TextStyle. This slot has to move with them, or it will clash with a painter helper that now returns the Compose type. I only change the local's declared type and import androidx.compose.ui.graphics.painter.Painter. I add no cast or adapter, so the call itself stays as it is.

The comment says this block mirrors kind 8, and the parallel ScreenContent slot is already being updated the same way. I still need to check kind 8 in this file. I also want to confirm that IconView.painter accepts the Compose Painter. A compile of the whole module is the real test. Beyond that, a quick UI check that the download icon still renders at 32 with the tint would be enough.